The methods that pop up the loading overlay with a status message are still called `setDealerName` and `resetDealer`. That reads as if they set a dealer's name, which misleads anyone reading calls like the ones before search requests in the item search screen. Screens should call the loading display through a name that says what it does. What users see must not change.

In `ActivityAdapter`, `setDealerName(message)` just forwards to `showProgress(message, null, false, null)`, and `resetDealer()` forwards the same call with a null message. `AdapterBaseActivity` overrides both and delegates to its adapter. In this screen, the history-search load and the item search both call `setDealerName` with a status string before firing an `ApiRequest`. I'll rename the pair to a one-argument and a no-argument `showProgress`, sitting beside the existing four-argument form. I considered keeping the old names as thin wrappers, but that leaves two vocabularies for one action, so I'm renaming outright. Every caller must move together: the adapter, the `@Override` declarations in the activity hierarchy, `BaseFragment`, the WebView helper, and each activity.

I also need to check that no call site passes a bare null literal. With the new overloads, that could become ambiguous or resolve to a different method. A test should confirm that the history load and the search still show the exact same message strings as before.